The representative works on a recommended-user card show a stale follow state. When a feed update or follow result comes in for that user, the follow status lands on the wrong field of each work's metadata. The state the UI actually reads is never refreshed, so follow buttons and indicators don't match what the user just did.

In RepresentativeWorksPresenter, the feed-update path loops over mRepresentativeWorks. When a work's meta.author equals the event photo's meta.author, it copies followStatus across; when the photo itself matches, it copies the liked state. The follow-result path, which fires only when followResultEvent.user equals the model's mUser, writes followStatus onto meta.author of every work. The user reference that the rest of the photo metadata seems to rely on is probably meta.user, so these writes likely go to a field that nothing observes. I plan to point both the comparison and the assignments at meta.user, so the author match and the status copy refer to the same object that rendering reads.

I still want to check whether meta.author is used anywhere else or can be removed. I also need to handle a null meta.user: the equals call would throw if the event photo's user is missing. A test should send a follow result and a feed update for a matching user and assert that every work's meta.user.followStatus changes, that non-matching users stay the same, and that the liked state still syncs.